The live-indicator code in SearchMoreFragment, and in several other fragments that share the same pattern, uses names that don't say what they hold. The animation for the "live" icon is called rocketAnimation. The trimmed create date is called ss. The paging size parameter of onRequestList is called pageCount, but it is sent as "pageSize". Readers have to trace each value to learn what it is. I'd like these to carry descriptive names that match their meaning, with no change in behaviour, so the paging and binding code is easier to follow and maintain.

In SearchMoreFragment's bind code, the live row sets living_animation as the background of livingChannelImage. It casts getBackground() to an AnimationDrawable held in a final local named rocketAnimation, then starts it from a Runnable posted to the view. The name says nothing about a live indicator. The replay row splits reliveInfo.createDate on a space, keeps the first part, replaces dashes with dots, and shows it in liveCreateTimeText through a local called ss. In onRequestList, the second argument is named pageCount, yet it is put under the "pageSize" key next to "pageNo". That mismatch suggests a total page count when it is really a size per page.

I'll rename rather than restructure. Factoring the repeated set-background, cast and post-start sequence into a shared helper would also work, but that touches many fragments and changes structure. Plain renames keep the behaviour identical and are easy to review. In this file the names become livingAnimation, createDay and pageSize. The anonymous Runnable captures the local, so the reference inside run() has to change along with the declaration. Renaming the onRequestList parameter is safe for an override because Java parameter names are not part of the signature. Still, the put call must use the new name, or the method won't compile.

The same rocketAnimation pattern appears in other fragments, such as OrgHomeFragment, ChannelFragment, SearchFragment, OrganizationFragment and AttentionChannelFragment. I'll rename those to livingAnimation for consistency. In HomePageFragment the drawable is a tab icon, so liveIconAnimation fits better there. Other generic names nearby, like arg0 or paramString in listener overrides, are worth fixing in the same pass. No test can tell the new names from the old ones. What matters is that the project compiles, the live icon still animates, dates still show as yyyy.MM.dd, and the request still sends pageNo and pageSize with the same values.